The Dagger factory that builds AudioPlayerState uses field and parameter names that have nothing to do with what they carry. The field holderProvider supplies a ContextHolder, userProvider a CoroutineScope, and clockProvider the lazily wrapped tracker. In newInstance, "repository" is a ContextHolder, "clock" an Application and "database" a PrayerSessionRepository. The Javadoc has to warn readers that only position decides the binding. Every name should match the AudioPlayerState constructor parameter it feeds, so that the wiring can be checked by reading it. Behaviour, types and argument order must stay exactly as they are.

Today ViewModelProviderFactory stores seven untyped Provider fields and passes them to a constructor. get() calls newInstance with, in order, a ContextHolder, a CoroutineScope, a DispatcherProvider, a SessionStore, DoubleCheck.lazy of the fifth provider, an Application and a PrayerSessionRepository. The wiring itself is correct. The names are not. The fifth field is called clockProvider, but it is the one wrapped in a Lazy, so the class comment ("Only the clock field goes through d_2.b") reads as if a clock is involved. In newInstance, "repo" is the Lazy, "user" is the DispatcherProvider and "utils" is the SessionStore. The comment on newInstance says outright that the names do not match the types.

The risk is the same as in the other factories. Every Provider has the same raw type, so the compiler cannot catch a swap at create(). A reader who trusts names like repoProvider or clockProvider could pass the wrong provider into a slot and not find out until the cast in get() fails at runtime. The neighbouring factories are being brought into line the same way: AppProviderFactory, ViewModelFactory for IntentionsViewModel, and AnalyticsTrackerFactory. They are converging on one shared vocabulary: mediaBrowserHolder, appScope, dispatchers, settingsRepository, tracker, application, prayerSessionRepository. I want this file to use exactly those terms so that the same provider has the same name across factories.

I am renaming, not restructuring. One alternative is to add typed Provider generics, but that would change the signatures that callers compile against, and this fix is only about readability. Another is to reorder the fields to group them by kind, but the comments make clear that position is the contract. Reordering would silently break any caller of create(). So I keep all seven positions, all casts, and the DoubleCheck.lazy call on the fifth slot as they are. I change only the names, following the AudioPlayerState constructor: mediaBrowserHolder, appScope, dispatchers, settingsRepository, tracker, application, prayerSessionRepository. Each field gets the matching name with a Provider suffix.

The comments need rewriting too. The class Javadoc should say that the tracker field is the one passed through DoubleCheck.lazy instead of get(). The newInstance Javadoc should drop the list of mismatched names and say only that position decides the binding and that the names follow the constructor.

Since Java has no named arguments, callers of create() and newInstance bind by position and not by parameter name, so renaming parameters does not affect them. I should still check the component code that calls create(). It probably passes the tracker provider fifth, and I want to confirm the new name lines up with what it actually supplies. If the tracker name turned out to be wrong for that slot, the rename would give false confidence. Reflection or string lookups of these field names seem unlikely for generated-style factories, but a quick search is cheap.

Any test should fix the behaviour, not the names. Building the factory through create() with seven distinct fake providers and calling get() should produce an AudioPlayerState whose constructor arguments appear in the same order. The fifth argument should be a Lazy that does not call the tracker provider until it is first read. Two get() calls should produce two separate instances, matching the class comment that each get builds a new AudioPlayerState.